The order query list screen in OufeiQueryListActivity pages through results with a counter field named just `j`. That name gives no hint that it tracks how many pages of ten are already in the list. This makes the load-more logic hard to read and easy to break. The field should have a descriptive name, and paging behaviour must stay exactly the same.

Right now `index` and `j` both start at 1 because initData has already put the first page in the list. On each load-more click, if `j*10` is below `orderListInfos.size()`, the loop copies entries from `j*10` up to (but not including) both `index*10` and the list size into `targetListInfos`. It then calls `adapter.notifyDataSetChanged()` and increments `j`. Otherwise it shows the "no more data" toast. The doc comment above the fields already says that `j` counts the pages now shown, so the meaning is clear and only the name is lacking. I'm renaming it to `pagesShown`, updating the comment, the condition, the loop start and the increment. I'm not touching the arithmetic or the bounds, so the 25-record walkthrough in the inline comment still holds.

This is purely a rename, not a logic change. Whatever updates `index` in the click handler stays as it is. Since `j` is a private field, it probably has no other references, but I'll search the class to be sure. A test should pin the existing behaviour: with 25 records, the first click adds items 10 to 19, the second adds 20 to 24, and the third only shows the toast.